The home screen fragment and its sibling feed fragments (popular images, popular posts, today's quotes and others) are built on a base class whose lifecycle and helper methods have one- or two-letter names. A reader cannot tell which callback creates the view, which builds the options menu, or which opens the slideshow. Editing these screens is guesswork, and the comments themselves point at these opaque names. These fragments should sit on the standard AndroidX `Fragment` and use its normal callbacks and helpers. Behaviour stays the same: menu, badge, ads, feed loading, pull-to-refresh and the slideshow dialog.

HomeFragment extends `l_2` and does its work through methods whose purpose is unclear from their names. `P` calls `super.P` and then `A0(true)`. `T` inflates `fragment_home`. `S` inflates `main_menu` and sets up the notification badge. `l0` builds the ads, RecyclerView, adapter and swipe-refresh. `c0` handles `action_notifications` by passing an Intent for NotificationActivity to `G0`. Context comes from `h()` or `m()`, and strings come from `E`. Opening the slideshow reads a manager from the field `B`, constructs `d.n.b.a` on it directly, and writes `4097` into `ft.f`, which the code comment calls the fragment open transition. It then hands the bundle to `y0` and calls `M0(ft, "slideshow")`.

The behaviour is fine. The problem is readability. From their call sites, each of these maps onto a standard AndroidX member: `onCreate`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `getActivity`, `getContext`, `getString`, `startActivity`, `getParentFragmentManager`, `setArguments` and `show`. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call accordingly. Because every override keeps `@Override`, any wrong mapping fails to compile instead of silently never being called.

For the transaction I won't reach into the transaction class and poke a raw int field. I'll use `beginTransaction()` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, which expresses the same open transition the comment describes. I also considered keeping the current base and adding explanatory comments, but that leaves every future reader translating names in their head. Wrapping the odd methods in readable helpers would add a layer for no gain when the standard API already exists.

A few things need care. `onCreateOptionsMenu` reads `preferences`, which is only assigned in `onViewCreated`, so the ordering dependency stays. I'll update the comment to name the real callbacks. The badge still shows only when the stored `"noti"` value equals `"true"`. The custom action view's click still routes through `onOptionsItemSelected`, so both paths start NotificationActivity. The constructor's `h()` call becomes `getActivity()` one-for-one, and its result is unused. `getParentFragmentManager()` throws if the fragment is not attached, whereas reading the field would not. The slideshow opens from an item tap on a live view, so it should be attached, but that is worth keeping in mind. The ad classes (`m`, `f_2`) and their `d`/`b` calls stay as they are.

This can't be done for HomeFragment alone. PopularImageFragment, TodayQuotesFragment and PopularPostFragment follow the same pattern, and there are probably more subclasses of `l_2` to convert the same way. For example, TodayQuotesFragment's Room builder call needs `getContext()` in place of `m()`. ImageSliderFragment has to offer `setArguments` and `show(FragmentTransaction, String)`, so it is presumably a DialogFragment, but it needs a look. Any activity or adapter that calls these fragments through the old short names also needs checking.

A test should host HomeFragment in a fragment scenario and pin down several things. The options menu inflates. The badge is visible only when `"noti"` is exactly `"true"`. Selecting `action_notifications` starts NotificationActivity and returns true, while any other item returns false. Tapping an item adds a fragment tagged `"slideshow"` whose arguments carry the `"images"` list and the tapped `"position"`. Similar smoke tests for the sibling fragments should confirm that `onViewCreated` actually runs and wires the RecyclerView and swipe-refresh.